This note screen base class does not build. It refers to the shared note-selection holder by a name containing `$` instead of as a nested member of `Operation`. Its null checks are routed through `ResultKt` rather than Kotlin's intrinsic check helpers. The sibling text-note screens and the notebook presenter have the same problem. I want the class to compile against the real types. Colouring the bars, showing the banner, restoring and saving the selected note under "NOTE" must behave exactly as they do now, so that opening, rotating and leaving a note still works.

Right now the class does several things in its lifecycle callbacks. In `onStart` it colours the status and navigation bars, sets the keep-screen-on flag, registers itself as `NoteFragmentObserver.cListener` and hands the banner to the ads mediator. In `onRestoreInstanceState` and `onResume` it reloads the selected note, from the bundle or from the file, but only when `selectedNote` is null or its `getIdNote()` is below zero. In `onSaveInstanceState` and `onStop` it serialises the selection with Gson under the key "NOTE". All of this goes through two references that do not resolve as written. One is `Operation$State`, used both as an import and as a qualifier. The other is `ResultKt`, used for `checkNotNullExpressionValue` and `checkNotNullParameter`.

The cause is naming, not logic. Java source does not refer to a nested type by its `$` binary name. The compiler expects `Operation.State`, reached through the outer `Operation` import. The null-check helpers with these signatures belong to `kotlin.jvm.internal.Intrinsics`. `ResultKt` probably does not expose them. The fix is to import `androidx.work.Operation` and qualify every use as `Operation.State`, and to import `Intrinsics` and call it wherever `ResultKt` is used now. I'll keep the same messages: "window", "banner", "json" and the parameter names.

I could import the nested type directly and write plain `State`. I prefer `Operation.State`, because it makes clear this is the shared holder on `Operation`, and the other screens and the presenter are moving to the same form, so the project reads consistently. I also considered replacing the Kotlin checks with `Objects.requireNonNull` or removing them. Keeping `Intrinsics` preserves the current failure behaviour and message text, which matters because this class probably sits under Kotlin callers. So I'll make it a pure renaming and leave every condition alone: the `== null || getIdNote() < 0` guards, the "NOTE" key, and the Gson call with `NoteEntity.class`.

A few edge cases come through unchanged. With no selection, Gson's `toJson` produces the text "null" and not a null reference. So the `json` check in `onStop` passes, and "null" is written to the shared preference and to the bundle, which the existing comment already describes. A note that is already selected in memory with a non-negative id is never overwritten on resume or restore. A null bundle passed to `onRestoreInstanceState` still fails fast in `checkNotNullParameter` before `super` is called.

The other sources that use the old forms need the same treatment. These include the read and create text activities and the notebook content presenter, along with any further files. I still need to confirm that `Operation.State` really exposes `selectedNote`, `loadBundleContentIntoNoteEntity`, `loadFileContentIntoNoteEntity`, `addNote` and `share` as static members with these signatures. I also need to check that `Intrinsics` is on the classpath through the Kotlin standard library. Elsewhere some screens reach `inputMethodManager$delegate` directly, and that needs a similar look. This class only touches `adsManager$delegate` and `_$_findCachedViewById`, and I'm leaving those as they are for now.

Tests should first establish that the module compiles. Beyond that, they should cover behaviour. `onRestoreInstanceState` and `onResume` load state only when the selection is null or has a negative id, and leave a valid selection untouched. `onSaveInstanceState` puts the Gson form of the selection, including "null", under "NOTE". `onStop` writes the same string to the shared preference under "NOTE". Passing null for a required parameter throws with the parameter name in the message.